Profile pictures across the app are loaded through a circle-crop transformation that is constructed from a Context. That no longer matches the circle-crop transformation the app builds against, so avatars break. Avatars should still render circular, with the same placeholder behaviour.

In ProfileActivity, the avatar is loaded in two places: on screen setup when user info has a picturePath, and after a successful picture change. Both pass the activity itself into CropCircleTransformation. The transformation we now build against probably takes Glide's BitmapPool instead of a Context, so this call no longer matches. I could build a fresh pool for each call. Instead I'll use Glide.get(this).getBitmapPool(). That reuses the shared pool Glide already manages, so cropped bitmaps are recycled alongside everything else, and no new state is added.

The null and empty checks on getUserInfo, picturePath and changePictureRespose stay as they are, and so do error, placeholder and the iv_avatar target. The same constructor is used in TripApprovalsView, SummaryActivity, LoginFragment and MainActivity, so each of those needs the same change using its own context. Any other CropCircleTransformation uses in the project still need a look. A test should pin down that the avatar is still circle-cropped after load, and that the placeholder shows while loading and on a failed load.